The pagination flag in the commentary fragment and its sibling list fragments is called Is_loading. Yet it is true when no request is pending and a new page may be fetched, and false while one is in flight. That reads backwards and invites bugs. Rename it in every paging fragment so the name matches its meaning, with no change in behaviour.

In Fr_Commentary the field starts true. The scroll listener checks it before prefetching, once the last visible row is within 10 of the end. After calling Load_commentary_details the listener sets it false, and the response handler sets it true again after notifyDataSetChanged. So "true" means "another page may be requested", the opposite of what Is_loading says. The same pattern appears in Fr_overs, FrTopPlays and Fr_top_plays, and Fr_match_stats has the same flag, though nothing there sets it back to true, and probably in other paging fragments too. All of them need the same treatment, or the naming becomes inconsistent across the screens.

Inverting the boolean to keep the old name would touch every condition and assignment and risk flipping logic. A pure rename to Can_load_more keeps every true/false assignment and check exactly as it is, and the name now states the meaning. The comments that mention the flag, such as the one about Inter_get_commentart resetting it, need the new name too. The Boolean type and all thresholds stay untouched. A test should pin down that paging still requests exactly one page at a time and resumes after a page is merged, the same as before.